When I open a job from a company's info page in the find-work section, the position screen that opens does not get the job's id. It gets only the JSON and the title. Anything on that screen that needs the job id, such as actions tied to that specific job, therefore works on the wrong job or on no job. The company page should pass the job's id the same way other entry points do.

Right now jump() in FragmentFindworkCompInfo serializes the FindWork_Item with fastjson and parses it back into Item. It puts the JSON under "json" and Item.name under "title", starts the target activity, and finishes the hosting activity. Other callers that open a position pass a "workId" extra, and the position screen probably reads it. From this fragment it arrives missing, so the screen has no job id.

The simplest fix is to add "workId" from Item.id next to "title". I'll update the doc comment so it lists the three extras. The other option would be to have the receiving screen dig the id out of the JSON, but that would make this path different from the callers that already send "workId". In MyPositionOfActivity I'm also switching its "workId" to Item.jobid, because Posttion_Item's own id is apparently not the job's id. I still need to confirm that FindWork_Item.id really is the job id and not some other key. A test should open a job from the company info page and check that the started intent's "workId" equals that job's id.